Looking up a measure child in a business transaction chart source fails with a ClassCastException when the source also has children that are not measures. The lookup should ignore non-measure children and still return the matching measure child, so charts with mixed children work.

Right now findChildSource walks getChildSourceConfigs() and casts every child's chart source to UmiChartSource before comparing its aggregation type and LightweightUniqueMeasureIdentifier. The comment even says the lookup expects only measure children. Once a business transaction source holds any other kind of child, the cast throws on the first such entry and the whole lookup dies, even if a matching measure comes later. The fix is to check getChartSourceType() against ChartSourceType.MEASURE and skip anything else before the cast. I prefer this to an instanceof check because it uses the type the chart source declares for itself. It assumes that every MEASURE source really is a UmiChartSource, which I probably should confirm.

The rest stays as it is. The first match still wins, aggrType still must not be null, and the comment needs rewording. A test should mix non-measure children before the target measure child and assert that the right one comes back with no exception. It should also check that the result is unchanged when only measure children are present.